In the recommend tab screen, every time the tab setup runs again, for example after tabs are reloaded, another page-change listener is added to the ViewPager2 and the old ones stay. The indicator and the tab-selection handling then fire several times for one swipe. Each page change should be handled exactly once, no matter how often setup runs.

The setup code in RecommendTabFragment creates an anonymous ViewPager2.OnPageChangeCallback and registers it on binding.viewPager. That callback forwards scroll state, scroll offsets and selection to binding.magicIndicator, because the indicator is not bound to the pager directly. Since the object is anonymous and never stored, nothing can remove it later. If this block runs more than once on the same view, which probably happens when the tab list is rebuilt, the callbacks pile up. Every swipe then triggers the forwarding and the selection logic once per registration.

I'll keep a nullable field holding the current callback. Before registering a new one I unregister whatever the field holds, then store the new instance through `also`. That keeps one live callback and leaves the callback's body alone. I'm not registering once in onViewCreated, because the callback reads state built in this setup path. On the first run the field is null and nothing is unregistered. A test should rebuild the tabs twice and check that a single page selection reaches the indicator and the selection handler only once.